The send screen's view model has no way to fill in each category's size and count, or to gather the file paths of the selected categories. The send activity's bottom-bar click already calls `collectSelectedPaths()` on it. These scans must run off the main thread, because MediaStore queries and directory walks would freeze the UI. The Robolectric send tests also need the send view model available through Koin.

Today `SendViewModel` holds `files`, `totalBytes`, `estimatedSeconds` and an `errorMessage` typed as `MutableLiveData<String?>`, plus `updateTotals`. The real work already lives in two helper classes, `LoadSizes` and `CollectSelectedPaths`, each taking the view model in its constructor and exposing a `run()`. They now call `SendViewModel.querySizeAndCount`, `queryFilePaths` and `queryMediaId` through the class name, passing the view model as an argument (for `queryMediaId`, the application context and the file instead), so those are probably companion-level helpers that need checking. `CollectSelectedPaths` builds an `ArrayList<String>` of paths. The send click listener calls `mViewModel.collectSelectedPaths()` after showing a "正在准备文件..." loading message, and that entry point does not exist on the view model yet.

I'll add two thin entry points, `loadSizes()` and `collectSelectedPaths()`. Each launches its helper's `run()` in `viewModelScope` on `Dispatchers.IO`, so the work is cancelled when the view model is cleared. I'll keep the logic in the helpers rather than inline it. `CollectSelectedPaths` hands its path list back through `errorMessage`, so that field becomes `MutableLiveData<ArrayList<String>>`. The name is odd for a success result, but observers of it need to be checked and adjusted to the new type. Since the work runs on IO, any LiveData writes inside the helpers must use `postValue`; I still need to confirm that. Observers should also dismiss the loading message once the list arrives. `SendTestApp` has to register `SendViewModel` in a Koin module. A test should check that selecting categories produces a posted path list, and that `loadSizes` fills `files` without blocking the main looper.